In the chart dialog, the intensity shown for a matched m/z peak is sometimes wrong. It is looked up by that peak's position in a sorted m/z list, but the intensity list is not in that sorted order. Separately, with the line plot selected, the chart-reuse check asks for the wrong plot type. Matched peaks should show their real intensities, and switching plot types should behave correctly.

Right now, when building the matched-fragment rows, the code sorts itsMatchedMbyZList and itsMZList. It then reads the intensity as aIntensityList.get(itsMZList.indexOf(aListMbyZ)). The comment claims the sorted position must match the order of aIntensityList. Nothing here sorts aIntensityList along with itsMZList, though, so once itsMZList is reordered the index probably points at some other peak's intensity. I don't want to sort the two lists together or build a pairing. The unsorted profile lists, itsMSProfileMZList and itsMSProfileIntList, appear to keep m/z and intensity at matching positions. So I look up the index in itsMSProfileMZList and read from itsMSProfileIntList. I still need to check that these lists stay in step and hold the same values that aListMbyZ comes from. If a value isn't found, indexOf gives -1 and get fails, just as the old lookup did. Duplicate m/z values resolve to the first match. The result still goes through itsDecimalFormat as before. I'll update the comment to match.

The chart-replacement branch for the non-column case calls aChart.getCategoryPlot() and checks for LineAndShapeRenderer. The column branch works on an XYPlot, and this chart is probably XY as well, so getCategoryPlot would likely fail with a cast error. I'll change it to getXYPlot() with XYLineAndShapeRenderer. A test should check that a matched m/z gets its own profile intensity after sorting, and that toggling between line and column plots works without errors.